The analytics providers and related classes call their null checks through an unclear helper, `g_2.b`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are parameter null checks. The calls should instead go through the standard, self-describing Kotlin intrinsics, with the same behaviour.

Today the `GameAnalyticsProvider` constructor checks `activity` and `analyticsInfo` through `g_2.b(value, "name")`, imported from `h.y.d`. That call plays the role of a parameter null check, but the name hides this, and the same helper is used across the other providers, listeners and deep-link classes. I want every call site to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The checked parameter names stay as they are, so any failure message should still name the right argument. In this file I swap the import and the two calls. I leave the `d.b.a.c_2.b(true)` call alone; it still runs after the null checks and before the key checks.

The sibling forms also need mapping in the other files. `g_2.a` with a message becomes `checkExpressionValueIsNotNull`. `g_2.a` on two values becomes `areEqual`. `g_2.c` becomes `throwUninitializedPropertyAccessException`, and `e_2` becomes `DefaultConstructorMarker`. I keep the same argument order and strings throughout. A test should pin down that passing null for `activity` or `analyticsInfo` still throws, and that the message names that parameter.